Video handling can crash when a quality update reports a resolution change while no video slave is attached. The own SSRC also starts at zero, which is a plausible real value, so an unset state is ambiguous. Resolution-change handling should tolerate a missing slave, and "own SSRC not known yet" should be distinguishable from a real value.

In the quality observer's update path, the handler calls `slave.updateQuality(quality, changeMask)` only when a slave exists. Right after that, the "bit 2: resolution changed" branch runs whenever `(changeMask & 2) != 0`, with no check on the slave. That branch logs the change and reads `quality.getResolution()`, and the code that follows it probably uses the slave, so a resolution change with no slave risks a null dereference. Adding `slave != null` to that branch's condition matches the guard already used above. Skipping the resolution work is correct here, because there is nothing to apply it to.

Separately, `_ownSsrc` defaults to 0. I'm making it start at -1 so that "not assigned yet" is clearly different from a real SSRC. I still need to check that any code comparing against `_ownSsrc` treats -1 correctly. A test should send a resolution-change update with no slave attached and confirm nothing throws.